The payload callback class for our screens is hard to work with. It calls Glide, Gson and the list adapter through short, meaningless method names and casts. It implements listener interfaces that don't match the libraries actually delivering the results, such as the Volley string response for forgot-password and the typed activity result for the photo picker. It also refers to activity members by names that don't fit their role. I want it to use the real public APIs and consistent, descriptive member names. Then image loading, JSON logging, list refreshes and polling can be read, checked and changed safely.

Today the handler is one class switched on `kind`, serving many screens. Several branches go through calls I can't read. The profile photo is loaded through a chain of one-letter calls on `com.bumptech.glide.b_2` and `j_2`, with repeated casts and a custom `ImageTransformation`. The news list refresh calls `adapter.d()`, and the profile log line calls `Gson().d(...)`. The upload preview in `onActivityResult` uses the same opaque chain. None of this says what it does. Keeping it risks someone "fixing" the wrong call.

The listener contracts are also loose. `onActivityResult` takes `Any?` and casts, although the callback only ever receives an `ActivityResult`. The forgot-password reply comes in through a project `ResultListener` with `onForgotPasswordResult(Any?)`. That result is really a Volley string response. So I want the class to implement Volley's `Response.Listener<String>` (aliased so the supertype list stays short) with `onResponse(String?)`, and `ActivityResultCallback<ActivityResult>`. A sibling Volley callback is moving to `Response.Listener`/`Response.ErrorListener` in the same way, so both will match.

For images, I'll write plain Glide: `Glide.with(obj).load(str2).placeholder(...).error(...).transform(CircleCrop()).into(...)`. For the bitmap preview it becomes `Glide.with(...).load(bitmap).centerCrop().into(...)`. I'm choosing Glide's own `CircleCrop` over keeping `ImageTransformation`. The avatar is meant to be round, and a library transform needs no maintenance. The other option the code suggests is wrapping these chains in a helper. I'm not doing that, because the direct Glide calls are already short. The list refresh becomes `notifyDataSetChanged()` and the log line becomes `toJson`.

Member names change to match the activities: `avatarImage`, `showToast`, `submitButton`, `mainHandler`, `redirectTask` for GameProses, and `pendingRunnable` with `RiwayatDetailTask.proses` for the pulsa screen. These only compile if the owning classes expose exactly those names, so each one still needs a check there. The `AppBarLayout` import is now an alias of `insets.AppBarInsets`. `ErrorMessageRunnable` and `CompletionCallback` are aliased to `UiTask` and `MultiCallbackAdapter` in this package. I need to confirm those constructors accept the arguments used here, for example `ErrorMessageRunnable(19, this, optString6)`.

Some behaviour has to stay the same. If the avatar view is null, the code still returns without loading. An empty or null photo string still sets `ic_fixed_menu` directly rather than calling Glide. When a profile load fails, the user still gets "Gagal memuat data user", the server message or an "Error: " message, now through `showToast`. Polling failures for game and pulsa still repost after 5000 ms, only through the renamed handler and runnables. Forgot-password still hides the progress bar and re-enables the button before parsing. The image-size branch still rejects the upload with the "Ukuran gambar maksimal 5MB" toast and clears the bitmap.

Tests should pin these down. A profile response with a photo URL should load into the avatar view, and a blank URL should show the fallback drawable. A failed or errored profile call should show the expected toast text. The forgot-password `onResponse` should leave the submit button enabled and the progress bar gone, whatever the JSON status. A polling `onFailure` for kinds 1 and the default should post `redirectTask` or `pendingRunnable` respectively with a 5000 ms delay. The activity-result path should ignore non-OK result codes and preview a picked image.